The last-seen privacy states are referred to by an unclear name, l.g.a.i.g.b, with members a and b. This holds in the presence job, the session docs and the scheduled-jobs test, so nobody can tell which state hides being online and which hides the last-seen time. The states need readable, self-describing names so the presence logic and its tests can be read and checked.

Right now SetLastSeenJob reads UserSession.getLastSeenState() and compares it against l.g.a.i.g.b.a and l.g.a.i.g.b.b. When the app is visible and the state is not b.a, it calls setOnline. When it is visible with b.a, or the state is b.b, it returns false. Otherwise it calls setLastSeen. The comment only restates the opaque names. ScheduledJobsTest sets the state through UserSession.setLastSeenState using the same two members. Going by the job's behaviour, b.a means "hide online" and b.b means "hide last seen". I'll introduce a small holder of int constants in the utils package, HIDE_ONLINE and HIDE_LAST_SEEN. Any other value keeps showing both.

I'm keeping plain ints rather than an enum because UserSession stores and returns an int. An enum would probably force changes to how the preference is persisted, and the values would have to match what is already saved. The job's branches, the comment and the UserSession doc switch to the new names with no change in logic. Any other users of the old names still need a look. The test should keep pinning that each hiding state makes onStartJob return false and leaves presence/u-seen null. It should also keep pinning that the default state writes "online" when visible and a Long timestamp otherwise.